Search matches now carry the note's metadata entity, but the comparator that orders them still reads a separate metadata modification time. Matches should keep appearing most recently updated first, using the note's own update time, so result ordering stays consistent with the rest of the app.

Right now, case 13 of SortingComparator casts both items to NoteMatch and compares second.metadata.modifiedAt against first.metadata.modifiedAt. Because the second item is compared to the first, the newest entries sort first. Other call sites already treat NoteMatch.note as a NoteMetadataEntity exposing noteId, isFavorite, isDaily and dateString, so this comparator is one of the remaining readers of the old metadata field. I switch it to note.updatedAt. I keep the reversed argument order so the ordering stays newest first. Case 14 also compares NoteMetadataEntity values, but it sorts ascending on createdAt, so I do not reuse it.

Matches with equal updatedAt compare as 0. Their relative order then depends on whether the caller's sort is stable, which still needs a look. A test should sort matches with distinct updatedAt values and assert that they come out in descending order, and it should also check that ties compare as equal.